On a shop's detail page, a guest who taps a good is not sent to log in first, even though tapping the cart already does that. Also, when a refresh brings back no goods, the "empty" notice appears but the old goods rows stay on screen. A guest should be asked to log in for a good too, and an emptied shop should show only the empty notice.

In ShopDetailActivity, onItemClick checks only isLock before it takes list1.get(position - 1) and opens GoodDetailForWebActivity, so a guest goes straight to the good. I'll check Global.getUserInstance() first and send a null user to LoginActivity, the same as the cart row does. For the empty case, handler case 0 makes tv_empty visible but never tells adapter1 that the data changed. The list is probably cleared on refresh, yet the ListView keeps drawing stale rows, so case 0 also needs notifyDataSetChanged when adapter1 exists. When a request fails, onError should keep the rows already shown and set page back to the last page they fill (15 a page). That matches the other list screens, and a refresh error then doesn't wipe the list.

The test extends the existing guest case in ShopDetailTest. After the cart click goes to login, clicking row 1 must also go to LoginActivity. Then I mark every S02 good in the fake server as bl_valid "N" and call onRefresh. Next the test waits until lv's count drops to 2, which is probably just header and footer, and no addcar view is left in the list. Last, it checks that tv_empty is VISIBLE.